The method that fills the category grid in the timeline list header is named onLoadOk2. The name says nothing about what it does and reads like a numbered load callback. Give it a name that says it displays the categories, and keep its behaviour the same, so that callers such as PageQaList read clearly.

The base TimelineListFragment has onLoadOk2(List<QaCategory>). All it does is set a new CategoryAdapter on rv_category. That view is wired up in addHeader, which starts it with a null list. In PageQaList, after a successful load, four empty QaCategory entries are put in place when hot_cats is empty. That means the isNotEmpty check always passes, and the method is called on every successful load. Nothing about it is a second "load ok" step, so the "2" suffix only misleads readers. I'm renaming it to showCategories. I'm not folding it into onLoadOk, because it has its own argument type and its own precondition: it must run after the header view exists.

The rename has to reach every call site and every comment that refers to it. That includes the comments in PageQaList and in addHeader. Other subclasses probably call or override onLoadOk2, so I need to search the whole project before changing it. Behaviour stays the same, so the existing flow needs no new test. A compile of all subclasses is the real check.